The IM connect error handlers decide whether to skip the error toast by checking a bare 34001 against the error code's value. That magic number hides the intent and can drift from the SDK's definition. The connection-exists case should be recognised by the SDK's named error code instead, with unchanged behaviour.

In ImConnectCallback.onError, the first branch runs whenever connectionErrorCode is non-null and getValue() is not 34001. It records a failure through ImAccountSwitchManager.markFailure and shows an "Im error" CustomToast. The else-if branch right below already compares against RongIMClient.ConnectionErrorCode.RC_CONNECTION_EXIST. So one method expresses the same condition in two forms, one numeric and one by enum constant. The numeric form is only correct while the SDK keeps that value for RC_CONNECTION_EXIST. I switch the first check to an enum identity comparison. Then both branches agree, and the else-if still handles the case where the connection already exists for the current user.

The same literal check appears in the connect callbacks in ArchivedListActivity and ConnectListener, along with comments that mention the number. Those checks and comments get the same treatment, and I should search for other occurrences of 34001. The null guard stays in every callback. A test should confirm that RC_CONNECTION_EXIST still produces no toast, and that any other non-null code still marks a failure and shows the toast.